When the server sends a ChromeTab command with a link, the command handler does nothing with it, so the driver never sees the page. The link should open inside the app, through the app's own deep-link handling, the same way other links the app receives are opened.

CommandHandlerUi branches on CommandType and already handles TermsFragment, ShowNationalCodeDialog, ShowVideoGuide and others. It has no branch for ChromeTab, so a state carrying a url is simply ignored. I don't want to open a Chrome tab directly from here. The app probably already routes incoming URIs as deep links, and for outside pages that routing opens a Chrome tab. Handing the url back to the app keeps one path for links. So I take the package's launch intent with getLaunchIntentForPackage(context.packageName), set its data to Uri.parse(state.url), and start it. The launch intent can be null, and in that case I use ?.let and do nothing rather than crash. I need the android.net.Uri import.

A Robolectric test should queue a ChromeTab command with a url and then sign in. It should pin down that the next started activity carries exactly that url as its data and targets HomeActivity.